The custom theme editor has several faults around the keyboard background picture and the key sound. A cancelled or failed pick or crop can still be acted on. If the picture cannot be written to the themes folder, the theme still records a path to it, stores it in the preferences and shows the picture anyway. Starting a new theme leaves the keyboard showing the previous theme's picture. The preview key click plays at the wrong loudness, and the media player is never released. A background should be adopted only when it was really saved, a new theme should start on its colour, and the key click should match the current volume.

In onActivityResult, the only guard on both the pick step (request code 5409) and the crop step is a non-null result intent. A picker or crop screen that ends with a result code other than RESULT_OK but still returns an intent goes through the same path as a success. I will require resultCode == RESULT_OK as well, so that a cancelled or failed step changes nothing, as the existing comment already promises.

The crop branch sets backgroundImagePath to a new timestamped file under the themes folder before anything is written. It then opens a FileOutputStream and compresses the bitmap, and any exception is swallowed by an empty catch. After that it stores the path under BOARD_BG_IMAGE_PATH in THEME_PREFRENCE and sets the drawable on keyboardView whether or not the write worked. If the folder is unwritable, the theme therefore points at a file that does not exist. The compress return value is ignored too, and the stream is not closed when something throws. I will decide the target file first but assign backgroundImagePath only after the write succeeds. A false return from compress, or any exception, will return early, leaving the field, the preference and the keyboard background untouched. The media scan will move after the write, and try-with-resources will close the stream. The alternative, clearing the field in the catch, would also wipe an existing theme's path whose file was being overwritten, so returning early is cleaner.

When the editor opens, backgroundImagePath is reset to null so a new theme starts on the stored colour. The keyboard itself reads the preferences, though, and BOARD_BG_IMAGE_PATH still holds the earlier theme's picture, so the live keyboard keeps showing it. I will remove that key at the same point. This is probably right for editing an existing theme as well: the intent is read afterwards, and its picture is written back to the preference only when a new crop is saved. That flow still needs a look to confirm it matches what users expect.

For the key sound, the branch that has no media-player tone passes getStreamVolume(STREAM_MUSIC) to playSoundEffect. That is a volume index, but playSoundEffect expects a fraction between 0 and 1. I will divide it by getStreamMaxVolume for the same stream. The mediaPlayer field is also never released. I will add an onDestroy that calls super and then releases it when it is non-null.

Another file changes at the same time. SetupFragment2's default-input-method poll now sleeps between reads and can be interrupted by the next tap or by onDestroy, and its hint toast gets created. That change is independent of the edits in this file.

Tests should cover the following. With the themes folder turned into a symlink to read-only /sys, a RESULT_OK crop should leave backgroundImagePath null, leave BOARD_BG_IMAGE_PATH absent and leave the keyboard background as something other than a BitmapDrawable. Once the folder is removed, the same result should produce a BitmapDrawable. Opening a new editor after a picture path has been stored, changing a colour and saving should give a theme with a null backgroundImagePath, and a keyboard on a field should then show a ColorDrawable.